The video player composable hardcodes its 16:9 aspect ratio as a literal. The shared video screen ratio should come from one common definition in the utils package, so every player surface stays consistent and the ratio can be changed in one place.

Right now CommonVideoPlayer sizes its AndroidView with fillMaxWidth followed by aspectRatio(16f / 9). That literal is a magic number, and any other place that sizes a video surface probably repeats it, so they can drift apart. I am pointing the modifier at VideoPlayerConstants.VIDEO_SCREEN_ASPECT_RATIO in com.bratano.myaiappcomponents.utils, next to CacheProvider, and adding the import. I am not computing the ratio from the player's reported video size. That would mean reacting to format changes, and the existing PlayerView plus AspectRatioFrameLayout already letterbox content inside a fixed box.

The constant has to be a Float equal to 16f / 9, otherwise the layout shifts. It must also be positive, because aspectRatio rejects anything else. It is worth checking whether other composables still use their own literal and should switch to the constant too. A simple test can assert that the constant equals 16f / 9. A UI test can check that the player's measured height is its width divided by that ratio.